The club stats page and several sibling screens handle async results through promise types and callbacks with opaque names such as h_2, e_2, f_2 and single-letter methods like e and f. This makes the code hard to read and maintain. We want these call sites to use the readable jdeferred2 promise API directly, with no change in behaviour.

In the stats page, loadStats takes the h_2 returned by ClubStatInfo.fetch(clubId). It registers an e_2<ClubStatInfo> whose onDone fills the member-count and round-count text views. It also registers an f_2<String> whose onFail gets the error text. What e, f, e_2 and f_2 mean is unclear from the names. The callback shapes match jdeferred2's done and fail with DoneCallback and FailCallback, so I will switch the imports to org.jdeferred2.Promise, DoneCallback and FailCallback and call done and fail. I prefer this to wrapping the odd names in helpers, because the library API already states the intent.

Sibling screens get the same substitution, which suggests the return types of fetch methods like ClubStatInfo.fetch have to change as well. Each one needs a check that it really returns org.jdeferred2.Promise. Where a call site uses d with an a_2 or onAlways, it maps to always, AlwaysCallback and Promise.State. The onDone and onFail bodies stay as they are, including showing the failure text without a fallback. A test should confirm that a resolved fetch still fills the stat fields and that a rejection still reaches onFail with the message.